The class holding the message row uses character-stat names (strength, speed, armor, luck, magic, wisdom), and some comments are plainly wrong. They say the options dialog keeps vibration in luck and sound in agility, and that strength is the key for updateScoreData. In fact the row records whether the rules and news dialogs appear, counts visits for the rating prompt, keeps two store-promotion flags, and holds its own row id. Anyone reading the menu, modes or store-link code cannot tell what is stored. Accessors and documentation should describe the real meaning of each column, and callers and tests should read correctly.

Today ScoreData is a plain bag of ints with invented names. The callers show what the columns really are. The modes animation listener reads getLuck, adds one to it unless it is 0, writes the row back through updateMessage keyed on getStrength, and opens the rating dialog when the value is above 5. The store-link branches for pendingValue 10, 11 and 12 call setMagic(0), and 12 also calls setWisdom(0), before they write the row and open the store page. So strength is the row id, luck is a rating counter and magic and wisdom are promotion flags. The comments claiming luck is vibration and agility is sound are wrong, and the "strength as key to updateScoreData" remark names the wrong dialog and method.

The cause is naming, not behaviour. Nothing in the logic is broken. The wrong comments, though, point readers at the options settings, which live in a different record. I want every accessor to say what the column means: getId/setId, getRulesMessage, getNewsMessage, getRatingCounter, getOtherGamesPromotion and getFeaturedGamePromotion. Each gets short notes on its values: 0 stops the counter, Later stores 1, and the dialog shows above 5. The rules and news flags count only when exactly 1.

I could keep the old names and just fix the comments. But a call like setMagic(0) before a store link would still read as nonsense at every call site, so renaming is worth the churn. I am deliberately not touching field order or the column mapping. The database helper's getMessage and updateMessage (probably in FrenchWordSeeder) must keep reading and writing the same positions, and _id must still round-trip through the id. I still need to look at those methods to confirm that only accessor names change there. The agility, charisma, stamina and remaining columns are never interpreted anywhere I know of. I leave their names alone and say in the class doc that the fifth column and those after the sixth are only read and written back. Inventing meanings for them would repeat the original mistake.

There are a few edge cases. The setters do no validation, and I keep it that way. The counter can hold any positive value and keeps climbing past 6 until a button resets it. The rules and news checks compare with exactly 1, so a stray 2 would hide the dialog. I document that but do not change it. Branch 12 clears both promotion flags, while 10 and 11 clear only the other-games flag. The comments should say that plainly instead of talking about lives and combo.

Other code has to follow. ModesDeJeuAnimationListener and ActionAnimationListener need the new accessor names and corrected comments. The menu code that reads the rules and news flags needs a look, and so does the rating dialog's button handlers. ModeScreenTest's storedRatingCounter should call getRatingCounter. The sibling records GameStats and LevelProgress are getting the same treatment (duration, language, mode, vibration, sound; modeTip, secondTip, thirdTipCounter), and the tests already move to those names, so the renames should land together to keep everything compiling.

Tests should pin the meanings, not the names. The counter should increment on each visit to the modes screen unless it is 0, and the dialog should appear once it passes 5. Later should store 1 and rating should store 0. The store links for 10 and 11 should leave the other-games flag at 0, and 12 should clear both flags. Finally, the row id should survive a read, update and read cycle unchanged.